The number-pick helper's panel methods have been renamed to list- and layout-style names. The group-selection callback still calls the old switch-panel names, so the build breaks. Picking an SSC or LHC play group should refresh the number panel exactly as before.

Today, when an SSC play is picked, this callback sets the play title and calls switchOfficialPanel with sscPlay and officialSelections, then returns. It does this only if numberPickHelper exists. For LHC it sets the title and playMethodName, then calls switchLhcPanel with digitalLayout and lhcPlay, guarded by both the helper and lhcPlay being non-null. The helper now names its "switch" operations as updates or replacements of the existing list or layout, and its "show...Panel" operations as adds. So these two calls must follow the new names. I could keep the old names as thin wrappers, but that leaves two names for each operation. A clean rename at every call site is simpler.

The arguments, null guards and early return stay as they are, so behaviour should not change. I still need to check that the renamed methods keep the same parameter lists. The sibling callers follow the same rename: LotteryDataCallback, TabSelectListener and BetInputUpdater. I should grep for any leftover old names. A test should confirm that picking an SSC or LHC group still refreshes the panel, and that nothing happens when the helper is null.